Across the adapters and fragments, view lookups still cast the result of findViewById explicitly. These casts are now redundant and get flagged by lint and the IDE, which clutters the code. The lookups should read cleanly, with no change in behavior.

In the ViewHolder constructor of PodcastAdapter, each field is assigned from itemView.findViewById with a cast: TextView for txtDate, txtTitle and txtTempo, ImageButton for btnPlay, SeekBar for seekBar, and ProgressBar for loadingIcon. findViewById is generic on the platform levels this project probably targets, so the type is inferred from the field being assigned. That makes each cast a no-op, and inspections flag it as redundant.

I'm removing the casts and keeping the same ids and fields, so the resolved views don't change. One thing to check is that every field is declared with its concrete type and not as a plain View. Otherwise the cast would still be doing real work. The same cleanup goes into ProgramaAdapter, PromocoesFragment, ProgramacaoFragment and ProgramacaoPagerFragment, and probably other classes too, so the codebase stays consistent. No new test is needed. The build compiling and the existing screens inflating as before is the check.